The add/replace text dialog code has accumulated noise. Every view lookup carries a redundant cast. Each exit path, whether add, replace or cancel, calls dismiss on the dialog twice in a row. This makes it look as if the second call matters when it does not, and it hides the real sequence of cleanup steps. I want this cleaned up so the dialog's behaviour reads plainly, with nothing visible to the user changing.

In textDialog, the EditText and the two Buttons are fetched from the dialog with explicit casts. The project already relies on generic findViewById elsewhere, for example in ShareActivity and ShowSave, which assign without casts. So the casts here only add clutter and can go. The click handlers for replace mode, add mode and cancel each call dialog.dismiss() twice back to back. Dismissing an already dismissed Dialog is a no-op, so the second call does nothing. Its presence suggests some retry or race that doesn't exist. I'm keeping exactly one dismiss per path rather than restructuring into a shared helper. The three paths differ in what they do around it: replace versus addSticker, and cancel also resets add_Text to the black drawable. A small local cleanup keeps the ordering obvious.

The order of the surrounding steps stays as it is. In the two add/replace branches, dismiss still comes after the stickerView invalidate and before the mainLayout background alpha is set to 0. In cancel, the alpha reset still comes first, then dismiss, then the button background. Nothing outside this file needs to change for this, though the same cast cleanup is happening in sibling activities. A test, probably instrumented, should pin down three things after each of add, replace and cancel: the dialog is no longer showing, the mainLayout background alpha is 0, and on cancel add_Text has the black text drawable.